The collection helpers are reached through a local wrapper, `CollectionUtils3`, instead of the Kotlin standard library's `kotlin.collections.CollectionsKt`. This spreads a duplicate helper layer across many classes. Each call site should use the standard library directly, with no change in behaviour.

In `VendorListViewModel`, the toggle check asks `CollectionUtils3.contains` whether the vendor is among the enabled vendors, and whether it is among those with legitimate interest disabled. Other classes go through the same wrapper for `listOf`, `toList`, `emptyList`, `flatten`, `filterNotNull`, `collectionSizeOrDefault`, `addAll` and `throwIndexOverflow`. These names match the standard `CollectionsKt` functions one to one. Keeping a parallel wrapper adds maintenance and invites drift, so I point every call at `kotlin.collections.CollectionsKt` and import it in each file. I don't keep the wrapper as a pass-through because that leaves two paths to the same helpers.

Here the boolean logic must stay exactly as it is. A vendor is toggleable only when consent is enabled or not required, and legitimate interest is not disabled or not required. Only the receiver of `contains` changes. Other files need the same edit, and a few probably also need an `Intrinsics` import where a local null-check helper is swapped out. A test should pin down `contains` over the enabled and disabled sets for each combination of consent and legitimate-interest requirements.